The bike status row binding has fallen out of step with its base item binding and the shared view helper. It still uses the old view and variable names for the Bluetooth-name row, the name label, the BLE label and the bindable values, and the old setter names, so it no longer builds against the current base. Callers now set the row's `name` and `bikeStatus` rather than a title and a connection state. The row should compile against the current names and behave exactly as before: same visibility, text, colour and charging-icon results.

Today this subclass of BikeItemBinding reaches into inherited members by their old names. The constructor clears tags on mboundView0, nameTextView and bleTextView. The overridden setters are setTitle and setConnectionState, writing to title and connectionState. executeBindings reads those fields, colours nameTextView, toggles visibility on mboundView0 and bleTextView, and sets the charging icon through ViewUtils.setImageDrawable. The base binding and the helper probably now expose these under different names, which is why it fails to build. The row itself is not misbehaving.

The mapping I am following is: the row built from slot 3 is now the base's root, the name label is nameText, and the BLE label is the base's statusText. The bindable variables are name and bikeStatus, with setters setName and setBikeStatus. The drawable helper is ViewUtils.setDrawable. I will rename the references rather than add old-named aliases to the base. Aliases would leave two names for one view and let the generated layout and this hand-kept subclass drift apart again. I keep the local variables in executeBindings (title, connectionState, bleTextViewVisibility and the rest) as they are. They are private to the method, and renaming them would only add noise. The setter parameter names can also stay.

The subtle part is statusText. This class already declares its own statusText for the view in slot 5, the text that receives the name. That field hides the inherited statusText, which is now the BLE label. If I write this.statusText where bleTextView used to be, the tag clearing and the BLE visibility toggle would land on the slot 5 text view, and the BLE label would never change. So both the constructor and the 0x12 branch must go through super.statusText explicitly. The same care applies to root. The constructor parameter is also called root, so the tag clearing needs this.root to reach the field, not the parameter. setRootTag(root) should keep taking the parameter.

The dirty-bit scheme stays as it is. 0x10 is still the full rebind written by invalidateAll. setName still ORs 0x1 and setBikeStatus still ORs 0x8. The masks in executeBindings (0x17 for the info row, 0x14 for the name text, 0x1a for its colour, 0x18 for the charging drawable, 0x11 for the slot 5 text, 0x12 for the BLE label) stay unchanged. I will update the invalidateAll comment so the bit legend names name and bikeStatus, and the constructor comment so slot 3 is described as root.

Beyond this file, anything still calling setTitle or setConnectionState on this binding has to switch to the new setter names. Other generated bindings, such as the dashboard and control-item ones, are being moved to their renamed members at the same time. I still need to check that ViewUtils.setDrawable takes the same arguments as the old helper, so that a null drawable is handled the same way.

A test should inflate the row and check that setName puts the text on the slot 5 view and leaves the BLE label's text alone. It should check that a BleBike connection type hides the BLE label and that other types show it, driven through the inherited view. A null bikeStatus should give the not-charging drawable and the dark name colour. It is also worth asserting that this.statusText and super.statusText are different views, so a later edit cannot quietly merge them.